When the call screen receives a later intent that carries no error code, it still shows the error message from an earlier intent, so a stale failure or conflict appears again. An intent without an error code should clear the previous error.

Right now `handleErrorExtras` only overwrites a field when the matching extra is present. A null intent or missing extras leave `isConflict` and `errorMessage` as they were, and the method comment says so. If the activity handles a second intent, probably a fresh start after an earlier failure, the old message survives and gets shown again. I want the branch that handles an error code to get an else that sets `isConflict` to false and `errorMessage` to null. I will not reset every field at the top of the method, because other extras such as `error_reason` should keep the "only overwritten when present" rule. I will update the comment to describe the new behaviour.

If the error-code check requires a non-null intent, as the `error_reason` check does, a null intent now also clears the message. Code that reads `errorMessage` must cope with null, which still needs a look. A test should send an intent with an error code, then one without, and check that `errorMessage` is null and `isConflict` is false. It should check the null-intent case the same way. It should also confirm that `error_reason` handling is unchanged.